The deferred first load in the strangers list fragment depends on a helper class whose name, StrangersNewFragment$2, is unclear and which cannot be found or read next to the code that uses it. I want the delayed first-load step kept with the fragment and readable, with exactly the same timing.

Right now inflateContent adds the footer view and then posts a runnable on listView with a 200 ms delay. According to the comment above that call, the runnable calls scheduleLoad, and scheduleLoad waits another 200 ms before loading. The runnable is instantiated as StrangersNewFragment$2, which is an awkward name to reference and to navigate to. I plan to write it as a nested class inside the fragment, FirstLoadRunnable, with a descriptive name. It takes the fragment in its constructor and calls fragment.scheduleLoad() in run(). I will make it a static nested class holding an explicit reference, not an anonymous inner class, because that keeps the dependency visible and matches the constructor form the call site already uses.

The behaviour has to stay the same: one post, the same 200 ms delay, and a single call to scheduleLoad. The old separate class file probably has to be deleted, and any other code that refers to it needs checking. A test should confirm that the first load still starts only after both delays.